Code that builds queries through the public CQL helpers can get a StructuredType, for example via a path or an entity name. It cannot get back the underlying CqnStructuredTypeRef from that StructuredType through the public interface, because the only accessor is package-private. Callers that want to pass the ref into statements, copy it or compare it then have to reach into implementation classes. The builder type should expose its reference publicly through the StructuredType contract. The internal helper names it uses should also line up with the renamed ref and segment factories, so that everything keeps compiling.

StructuredTypeImpl holds a CqnStructuredTypeRef and has a package-private ref() accessor. Nothing outside the package can use it. The CQL facade now hands out StructuredType instances from to(List<Segment>) and entity(...), and the new ExpressionVisitor copies statements by ref. So there is a real need to turn a StructuredType back into its ref through the interface. I'll add asRef() as an override. That implies the StructuredType interface gains the method too, which is another file I must update. It simply returns the same ref field, so it is no copy. Callers who mutate must copy themselves, as the private to(...) method already does through RefSegmentImpl.copy. I am keeping the package-private ref() so existing callers in the package don't all need touching. Removing it can come later.

The rest is fallout from renames elsewhere. RefSegment has become RefSegmentImpl, with refObject renamed to refSegment. StructuredTypeRefImpl.type(...) has become typeRef(...), and its list overload now accepts List<? extends Segment>. In this class that touches the shared BUILDER root, which is built from an empty list, and create(String). It also touches to(Iterable<Segment>), which copies the current segments, appends copies of the path segments and yields a non-root instance. The behaviour stays the same. Only the names change.

Edge cases: for the BUILDER root, asRef() returns an empty-segment ref. That is consistent, but it is shared, so it must not be mutated. A test should check three things. First, that CQL.entity("X").asRef() has one segment with id "X". Second, that a navigated type's asRef() holds the concatenated segments. Third, that building a longer path leaves the original type's ref segments unchanged, which proves the copy in to(...).